Several parameter and variable names in the map and server code are misleading. Some are placeholders like arg0, some are misspelled, like exceptio, and some say the wrong thing, like idlinea, which is actually an itinerary id. They should be renamed to say what they hold, so readers are not misled, with no change in behaviour.

In the Map class, the two GoogleMap callbacks, onInfoWindowClick and getInfoWindow, take a Marker parameter named arg0. It is a generic placeholder that tells a reader nothing. The click handler works from stopMarker, not from the parameter, and getInfoWindow returns null so that getInfoContents fills the default frame. Renaming the parameter to marker is purely cosmetic, because the parameter name is not part of the override signature. I rename rather than start using the parameter, since changing which marker drives the click would change behaviour.

Related renames follow the same rule. In Server, the catch variable exceptio gets the spelling excepcion used by the neighbouring catches. In SrvParadasItinerario, idlinea becomes idItinerario, which lets me drop the comment warning that it is really sent as idItinerario. In SrvVehiculosGrupo, emulPush becomes simularVehiculosGrupo, both where it is declared and where the Runnable uses it, and its comment is updated to match. Compiling is the real check here. Existing tests should pass unchanged, because the query strings and behaviour stay the same.